The banner's rotation code that decides which text goes into each of its two TextViews has a special case for the first item that repeats the general logic. This makes the code harder to read and maintain. It should follow one path, and the order in which texts are shown must not change.

Each tick resets `position` to 0 when it reaches `list.size()`. Then it fills `mBannerTV1` and `mBannerTV2`. When `position == 0`, it picks the views with `isShow` ternaries. Otherwise it branches on `isShow`. Working both branches through, they do the same thing. With `isShow` true, `mBannerTV1` gets `list.get(position++)` and `mBannerTV2` gets the next item modulo the size. With `isShow` false, the roles swap. The zero case adds nothing, so I can keep only the `isShow` branch and drop the outer check. Keeping the ternary form for every position would also work. An explicit if/else reads more plainly, though, and matches the other path.

Behaviour should not change. The wrap still runs before the texts are set, so `list.get(position++)` stays in range. `position % list.size()` covers the last item by pointing the second view at index 0. A single-item list shows the same text in both views. The animation code that follows is left alone. A test should step through more than one full cycle with both `isShow` states. It should check each view's text at every tick, including the reset and a one-item list, against what the current code produces.